Every screen that shows a banner (main, settings, voices, problems/fixes, success) declares the same adLoaded and adView fields. Most also repeat identical pause, resume and destroy handling for the banner. This copy-paste is easy to get wrong and burdens each new screen. The banner state and its lifecycle handling should live in one place, with no change in behaviour.

In ChangeAlarmSettingsActivity, as in MainActivity and ProblemsFixesActivity, the class keeps a public adLoaded flag and a BannerView adView. BannerAdLayoutListener probably fills these on the first layout pass. The class also overrides onPause, onResume and onDestroy only to forward pause, resume and destroy to adView when it is non-null. ChangeVoicesActivity and ActivitySuccess declare the same two fields. All of these extend ActivityHost, so the natural home is the base class. I'm moving the fields and the three overrides into ActivityHost and deleting them from each screen, along with the now unused ads.BannerView import. A separate helper object per screen would still need forwarding calls in every activity, so putting this in the base class removes the duplication entirely.

I need to keep the call order exactly as it is. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. The null checks cover screens whose banner never loaded. BannerAdLayoutListener and anything else reading activity.adView or adLoaded should still compile, because the fields stay public. Still, the references to the concrete activity types need a look. Any screen with other work in these callbacks must call super so the banner still gets paused. A test should check that pausing, resuming and destroying a screen forwards to its banner, and that none of this fails when adView is null.